The flatbuffer model classes cast child models and enum values explicitly to their own long nested type names, even though the read helpers presumably already return the right type. This makes the code noisy and hard to read. The casts should go, with behaviour left unchanged.

Today, when the child position from super.a(0, this.image) is nonzero, the image field is reassigned from super.a(0, imagePosition, new ...ImageModel()). That result is wrapped in an explicit cast to the full GenieMessageQueriesModels$...$ProfilePhotoModel$ImageModel type. The same pattern appears in sibling models for profilePhoto, actor and the commerce children, and in readEnum for imageType. A cast is only redundant if the helper's return type is already inferred from the arguments it is given. Probably it is a generic method like <T> T a(int, int, T), but I still need to check its signature. If it returns a base model type, dropping the cast will not compile.

If the helper is generic, removing the cast changes nothing at runtime. The zero-position branch still keeps the current field, which may be null. The offset is still taken before c(1). I am deliberately keeping the fresh-instance argument, because the helper needs it to fill the child. A test should check that flattening still produces the same bytes and that a null child stays null.